The subtitle position screen sometimes records the wrong default position for the reference-style block. When the first layout takes longer than expected, the block's top reads as unlaid-out and the wrong value becomes the saved default. The default should always reflect the real laid-out position.

Right now the code reads llCankaoyangsh.top inside a runnable that mHandler.postDelayed schedules with a 10 ms delay. The comment admits the delay only gives the first layout a chance to run. Nothing guarantees layout has finished by then. On a slow device or a heavy first frame, the read still happens before layout and gets a top that is not the laid-out position. That value then becomes the recorded default and is applied as layoutParams.topMargin, with bottomMargin set to 0.

I want to post the same runnable through the view itself with llCankaoyangsh.post. That ties the read to the view's own queue, so it runs once the first layout has happened instead of after an arbitrary delay. I'm not raising the delay or adding a global layout listener. A longer delay is still a guess, and a listener needs explicit removal. The runnable body stays the same, including the check that treats a stored literal "null" as unset. mHandler probably still has other users, so I'll look before touching it.

A test should pin down that on first open with nothing stored, the recorded top equals the laid-out top of llCankaoyangsh, even when layout is slow.